In the card-checking code of OrderInitializer, the flag that records whether the card's bank id appears in the accepted credit or debit bank code lists is named `limit`. The name suggests the opposite of what it means, since true here means the card is accepted. Anyone reading the "card not in accepted range" check has to work backwards to follow it. The flag should be renamed so that it states plainly that the card is accepted. Behaviour must stay exactly the same.

There are two places in OrderInitializer, both guarded by a non-empty `getCardBankId()` and an empty `getCardIndex()`, that start a boolean `limit` at false. Each loops over `AppState.creditBankCodes` and then `AppState.debitBankCodes` when those arrays are non-null, and sets the flag to true when `cardInfo.getCardBankId()` equals an entry. When the flag stays false, the code shows the alert "您填写的银行卡不在受理范围内" and returns. So true means "this bank is accepted", and "limit" reads like "this card is restricted". That misreading is the whole problem.

I'll rename the flag to `accepted` in both blocks and keep everything else. That covers the initialisation, the assignment in each loop, and the `== false` test. I'm not folding the duplicated loops into a shared helper, restructuring with early breaks, or rewriting `accepted == false` as `!accepted`. The aim is a pure rename that is clearly behaviour-neutral, in line with the parameter and local renames going in alongside it in BankListLoader and OrderController, such as `partnerUserId`, `merchantId` and `key`.

The edge cases are unchanged. Null code arrays are skipped, a match in either list is enough, and both lists being null still triggers the alert. The flag is local to each block, so nothing outside this file refers to it. No new test logic is needed. An existing or simple test should still confirm three things: a bank id in either list proceeds, an unknown id shows the alert and returns, and null lists still produce the alert.